The school info page and the update offer are only half tested today. While a school's web page is open, picking a different school should reload that same page for the new school. Accepting the "new version" dialog should open the download link in a browser. Both behaviours should be covered so they cannot silently break.

The existing test opens the school page from the main screen. It checks the title and that the URL built by Config.URL_SchoolInfo for school "1" and page 2 is passed as an extra. It never builds WebSchoolActivity itself, so nothing checks what happens when the user switches school while the page is open. The activity probably listens on the EventBus tag "refesh_school" (spelled that way) for a CityOrSchoolBean. I want to build the activity from the captured intent and post a bean for "上海第二示范学院" with id 2. Then I assert that the WebView's last loaded URL equals URL_SchoolInfo("2", "上海第二示范学院", 2). That keeps the page index from the original intent and changes only the school. I compare against the Config helper rather than a literal so the test follows any change to the URL format.

The update test stops once the dialog with "发现新版本 2.2.0" is showing. I'll cast it to the support AlertDialog and click the positive button. Then I idle the main looper in case the handler posts work, and expect the next started activity to carry ACTION_VIEW. I don't expect to change any production code; this only adds assertions.